Subscribers in the city-data and image-upload code downcast every view they get from a presenter accessor to StoreListView2 or ImageView2 before calling it. These casts are noise and hide type errors until runtime. The accessors should hand back usable view types so callers need no casts.

Today SearchStoreSubscriber picks a view by keyword. An empty keyword goes to CityDataPresenter.getTouristStoreView and any other keyword goes to getSearchShopView. Each result is cast to StoreListView2 before setViewData is called with its tag. The same pattern recurs in StoreCollectionSubscriber, TagSubscriber and ImageModelSubscriber, where ImageUploadPresenter views are cast to ImageView2. The casts exist probably because the static accessors return a general type. That means a wrong view only fails with a ClassCastException at the call site.

I'd rather tighten the accessor return types once in CityDataPresenter and ImageUploadPresenter than keep casting in every subscriber. The accessors themselves are in other files and still need a look. With that done, each call site simply drops its cast. The keyword branching, the tag strings and the content passed stay the same. A test should confirm that both keyword branches still reach setViewData with the same tags and content.